The token ids stored for the LDAP test users (alice's are "cccccc000001" and "cccccc000002") do not look like real OTP token ids. This blocks an end-to-end test of HTTP login with a token OTP against the LDAP test domain. The fixture should hold realistic token ids, and the LDAP login test should expect them.

The LDAP login service test logs alice in and asserts that her MFAPrincipal's getTokenIds returns "cccccc000001" then "cccccc000002". Those values probably come from the directory data the test server loads. They contain the digits 0 and 1, which probably fall outside the modhex alphabet that 12-character token public ids are written in. The new HTTP login path passes these ids on when it builds the MFA state, and a host-level test goes through TokenOtpChecker against the LDAP domain. That test probably needs ids that a real-looking OTP's prefix can match, so the old values would never pair with an OTP. I fix this in the data rather than loosening whatever the checker accepts.

I change alice's two ids in the fixture to "cccccccccccb" and "cccccccccccd" and keep their order. This test then asserts exactly those values, in that order. The group and member assertions stay as they are. Any other test or config that names the old ids still needs a look.